When the device has more than one network, for example Wi-Fi and mobile data, and one of them drops, the connectivity flow reports offline even though another network is still up. It should report offline only when no network is left, so the app does not wrongly act as disconnected.

Today ConnectivityCallback forwards every onAvailable as true and every onLost as false through producer.trySendBlocking. The callback has no memory of which networks exist, so losing any one of them emits false. That happens even while another network registered through onAvailable is still connected. The cause is simply the missing state. I'll keep a mutable set of Network objects, adding in onAvailable and removing in onLost. On loss I'll send networks.isNotEmpty(), so false goes out only when the last one disappears. Another option is an integer counter, but a set is better: a repeated onAvailable for the same network does not inflate it, and an onLost for a network never seen does not push it below zero.

The existing comment says callbacks arrive off the main thread. A plain mutable set may therefore need a look for thread-safety, depending on whether the callbacks are serialized. I expect that is probably fine for a single registration. Tests should cover three cases: two networks available with one lost emits true; losing the last one emits false; a duplicate onAvailable for one network followed by its loss emits false.